The Robolectric test classes carry leftover internal labels such as "Job 9:" and "Job 7:" at the start of their class javadocs. These mean nothing to anyone reading the suite. The tests also use raw hex literals like 0xFF00FF00 and 0xFF000000 where a named Android color says the same thing more clearly. Some tests also contain redundant casts. The test code should read cleanly, with plain descriptions, named colors and no needless noise. What the tests check must not change.

In TasksTest the class javadoc opens with "Job 9:". The shadow-layer check passes 0xFF00FF00 to tasks._setshadowlayer and then compares getShadowColor against that same literal. The text-bitmap check passes 0xFF000000 to tasks._createtextbitmap. These values are exactly opaque green and opaque black. Using Color.GREEN and Color.BLACK keeps the int values the same and tells the reader the intent at a glance, so I need to import android.graphics.Color. I use the constant on both sides of the shadow assertion so the two stay in step. The bitmap size assertions depend on density and do not care about color, so they stay as they are.

The "Job" prefix is just dropped and the rest of the sentence stays. PurchaseScreenTest has the same kind of prefix, "Job 7:", and gets the same treatment. In its dotOn helper there is an explicit cast to ImageView on screen._slider[i].getObject() before getDrawable is called. Removing that cast only compiles if the wrapper's getObject already returns an ImageView, so I need to confirm that type before I drop both the cast and the now-unused ImageView import. Other test files probably carry similar prefixes and literals, and I will look for them.

No behaviour changes, so no new test is needed. The existing assertions should still pass unchanged. Shadow radius 3, dy 2 and the green color should still hold, and the bitmap width and height should still be (int)(32 * density). A clean compile and a green run of the suite are what confirm the cleanup.